In `ensureFileAvailable`, the local variable names don't say what they hold. `file` is the extracted folder and `file2` is the downloaded archive, so a reader can mix them up. Rename them to match what they hold, with no change in behavior.

Right now `ensureFileAvailable` builds `file` from `getPathByName(id, type)` and returns true if it exists. That path is the destination that `ZipUtils.unzipFile` extracts into, so it is really the unpacked folder. Next it builds `file2` from `getFilePathForName(id, fileUrl, type)`, which is the zip that gets passed to the unzip call. The names `file` and `file2` hide that difference, and it is easy to check the wrong one later.

I'll rename the first to `folder` and the second to `file`. This is a pure rename: the paths, the exists checks and the unzip flow stay the same. The method still builds a fresh File for `getPathByName` before unzipping instead of reusing `folder`. I leave that as it is, since reusing it would change more than the names. The lines that follow call `getFilePathForName` directly instead of using `file2`, so no later use needs to move to `file`. Any existing tests should pass unchanged, because only names change.